RecordDrinkFamily still builds on the project's own json package, while the surrounding social and update code is moving to Gson types. The class should work with Gson's JsonElement and JsonObject so that avatars and other JSON values pass between these classes without conversion, and behaviour should stay the same.

Today RecordDrinkFamily imports JsonElement and JsonObject from the json package. When the looked-up element is an object, it calls asObject() on it. Its hashCode adds the avatar's entries.hashCode(), or 0 when the avatar is null. JsonHelpersKt, WineCellarRules and WineScanHistoryEntry now use com.google.gson types, so helpers that return Gson objects no longer line up with this class's fields and locals. I am switching both imports to com.google.gson and replacing asObject() with getAsJsonObject(). The instanceof guard stays in front of that call, so it never throws on a non-object.

For hashing, Gson's JsonObject has no public entries field, but JsonObject.hashCode() already hashes its member map. The null avatar still adds 0. Gson's JsonObject equals compares members too. The equals method and any other JsonObject accessors further down in this class still need a look. A test should check that two families with equal avatars have equal hashCodes, that a null avatar adds 0, and that a non-object element yields null.